The campaigns presenter is wired to the wrong helpers and no longer lines up with the rest of the app. `trackCampaign` accepts an unrelated error-reporting type instead of the campaign event that callers actually have. Tapping a promoted app probably never sends the user anywhere. Ad impressions are reported with a revenue value rather than the impression data analytics expects. Several imports point at old or misplaced packages. I want the presenter to build against the current app modules, to open the promoted app's link when it is clicked, to report impressions in the form analytics expects, and to track campaigns from real campaign events.

Right now the presenter mixes helpers from bare `mapper`, `monetization` and `ui` packages with the `app.*` ones it uses everywhere else. It decodes custom creative attributes by calling a free function `fromJsonOrNull(gson, it, InappScreenCreative::class.java)`. It converts a campaign's first product with `Picture.toInAppProduct(it)` in two places: the image click handler and the tool in-app dialog path. Ad impressions are tracked with `data.getAppAdRevenue()`. When a promoted app is shown, it calls `context.getMarketLink(promotedApp.promoUrl)` and throws the result away. Worst of all, `trackCampaign` takes a `monetization.ErrorReporter` and reads `.key` from it, even though `CampaignEvent` is already imported and is clearly the type meant here.

The root cause is that these helpers live in, or have moved to, the `app.campaign.mapper` and `app.ui` packages, and the monetization-side utilities no longer fit. The clearest bug is the promoted app. `getMarketLink` probably only builds a market URL, so calling it as a bare statement does nothing visible. `openWebLink` was already imported, just from the wrong package, which suggests it was always the intended call.

I'll switch the imports to `app.campaign.mapper.fromJsonOrNull` and `app.ui.openWebLink`. I'll use the JSON helper as an extension on `gson`, which I expect is how the mapper package declares it; that needs a check. Product conversion becomes the extension `toInAppProduct()` on the product item. Its exact package and whether it is already reachable without an import still need a look. For impressions I'll pass `data.toImpressionParams()`, so that `trackAdImpression` gets the full impression payload instead of a single revenue figure. `GandalfAnalytics.trackAdImpression` has to accept that type, so its signature probably changes in step. Then I'll retype `trackCampaign` to take `CampaignEvent` and drop the unused `ErrorReporter`, `Picture`, `getAppAdRevenue`, `isTelegram` and `getMarketLink` imports.

Other code has to move with this. Every caller of `trackCampaign` that currently builds or passes an `ErrorReporter` needs to pass a `CampaignEvent`, and `CampaignEvent` must expose `key` just as the old type did. `trackAdImpression` and the new impression-params mapper need to agree on the type. Both products paths keep their early return when the list is empty or the conversion yields null (`return@showImage`, `return`), so that behaviour does not change. The JSON path still falls back to null through the safe calls on `screenRewarded` and `context`.

For tests, I want to pin down that `trackCampaign` forwards the event's `key` to `gandalf.trackCampaign` and returns its result. Showing a promoted app should record the impression and then open `promoUrl` through `openWebLink`. An ad impression on a campaign-attributed ad should call `trackAdImpression` with the converted impression params, and nothing should be tracked when `getAdImpressionCampaignType` returns null. Creative attributes that fail to parse should yield null rather than throw.